When the screen showing the clock-in share dialog is recreated, by rotation or by the process being restored, the app crashes. The FragmentManager cannot rebuild the dialog, because it has only a constructor that takes arguments. The dialog should come back without crashing and simply close, and the user can open it again. A test should guard against this crash returning.

BFLeranClockInDialog takes clockInType, courseEntity and shareBitmap in its primary constructor. When the activity is recreated, the FragmentManager rebuilds every fragment through a no-argument constructor, so restoring this dialog fails and the app crashes. I could move the arguments into a Bundle, but the screenshot bitmap and the share callback that sends the clock-in cannot sensibly be saved. A dialog restored without them would be half-working. So I give the class an empty primary constructor, turn the three values into fields (courseEntity as lateinit), and keep the old three-argument signature as a secondary constructor so existing callers stay unchanged. In onCreate, if courseEntity was never set, the dialog was restored rather than freshly created, so it calls dismissAllowingStateLoss. That call is safe during state restoration. shareBitmap can legitimately be null, so it can't serve as the marker, but courseEntity can.

The test shows the dialog in a plain AppCompatActivity with a null bitmap, idles the main looper, recreates the screen, and then waits until no fragment with the tag "LeranClockInDialog" remains. This pins down both things: recreation no longer crashes, and the restored dialog closes itself.